The secret-question feature has two halves: setting three questions and answers under account security, and answering them later to get back into an account and set a new password. Each half can be exercised on its own, but nothing checks that the questions saved by the first are the ones the second asks. Nothing checks either that a wrong answer is refused while the right ones pass. If the halves drift apart, users would lock themselves out without any test noticing. I want a settings test that covers this whole round trip for a signed-in account.

The settings job tests already cover account flows end to end by driving real activities under Robolectric: sign in with `signIn`, build the screen, click through, and follow the intents each screen starts. What is missing is the secret-question journey. I'll add one test that starts from `AccountSettingActivity`, sets all three questions, and then recovers the same account through `VerifyQuestionActivity`. The point is to check that both halves agree, not just that each screen renders.

The setting half goes through several screens. Clicking `rl_set_question` on the account screen starts the birthday screen. I build `SetBirthdayActivity` from that intent, enter "1990-01-02" in `et_birthday` and press the finish button. Its next step is started for result, and that may happen after some background work, so I wait with `waitFor` until `peekNextStartedActivityForResult` is not null. Then I build `SetQuestionActivity` from that intent. I keep its `ActivityController` so that I can destroy it cleanly once it finishes.

For each of the three slots I click the row, take the picker intent, and build `SelectQuestionActivity`. I wait for its `lv_select_question` list to have an adapter and at least one item, then click position 0. I hand the picker's result code and intent back through `receiveResult`, and type an answer into the matching field. I record the text the slot shows, mapped to its answer, in a map. Always taking the first offered item is deliberate. If the picker did not leave out questions already chosen, two slots would show the same text and the map would hold fewer than three entries. So asserting a size of 3 also checks that the three questions are distinct, with no need to hard-code any question text. After that I press finish and wait until the set screen is finishing, which should mean the save request has gone through.

For recovery I build `VerifyQuestionActivity` without extras. I expect it to use the signed-in account, though the screen still needs a look to confirm that. It shows two questions. I won't assume which two it picks. Instead I wait until both `tv_question_first_item` and `tv_question_second_item` hold texts that are keys in my map. That is the heart of the check: the questions asked must come from the set just saved.

The wrong-answer case needs care. `getNextStartedActivity` pops intents from a queue, so I first empty it in a loop. Otherwise a leftover intent from building the screen could be read as "nothing started" or as "something started". Having given the right first answer and "wrong" for the second, I press OK, let things settle with `idle(1000)`, and assert that no activity started. Then I put in the right second answer, press OK again, and require `SettingPasswordActivity` through `nextStarted`, which I import from `MainScreenTest`. `nextStarted` presumably fails if that activity never starts, which gives the positive check.

Along with the test, the file needs more imports: `ListView`, the login and setting view activities, `HashMap` and `Map`, and `ActivityController`. The test uses its own account, "30000012", so that saving questions cannot interfere with the other tests in this class.